The rdclient client API now exposes the frontend project session and the protocol model as extension properties, replacing the older getter functions getFrontendProjectSession and getProtocolModel. The unattended-host exit listener still calls those getters, so it is out of step with the rest of the thin client. It should use the property-style accessors, with no change to behaviour.

This listener uses the session in two places. When a client session starts, it calls getGatewayCustomizationModel on getProtocolModel(session). It does this only so the customization model exists before any close is attempted. In the close-veto path it gets the project's session with getFrontendProjectSession(project), then reads exitCustomizationInfo from the customization model built over that session's protocol model. The rdclient.client package is moving to extension properties, and other call sites are being converted the same way, for example openedProject.frontendProjectSession in the solution-opening code. So I will switch the imports to frontendProjectSession and protocolModel and rewrite the three call expressions as session.protocolModel, project.frontendProjectSession and projectSession.protocolModel.

I could keep the old functions alive as deprecated shims. The other call sites are moving to the properties, though, and probably nothing outside them still needs the old names. Mixing both styles in one file would only cause confusion. The logic stays the same: the isShowing guard, the wasShownAndQuitPerformed check and the fallback when exitCustomizationInfo is null are all untouched. The properties should return the same objects the getters returned, but I still need to check that the early initialization reaches the same model instance. No new test is needed beyond compiling. An existing check that a close with no host exit info is allowed without a dialog would confirm nothing regressed.